On the first visit to the rewards QR intro screen (dbapp://rewards/qr/info/), the toolbar can show the default title instead of the page title the server provides. The title is read once from stored config, so a title that the sync stores after the screen opens never appears. The screen should show the server's title, "How QR rewards work", even on the first visit, and keep it current as new titles are stored.

Right now the title use case builds a one-shot `flow { emit(configPrefs.qrInfoTitle) }`. It applies distinctUntilChanged and maps null to an empty string, so it emits whatever the prefs hold at subscription time and then completes. On a first visit the steps request and the title sync race the screen. The prefs are probably still empty when the fragment subscribes, so the toolbar keeps its default and the later stored value is never observed. I want the flow to stay open and emit each stored title. I'll use a callbackFlow driven by `QrInfoTitleSync(configPrefs, localDataSource)`, which emits the current title and then each new one as it is stored. I am keeping distinctUntilChanged so repeated identical writes don't re-set the toolbar, and keeping the null-to-empty map so collectors never see null. A plain re-read on resume would not fix the first visit, because nothing changes the lifecycle when the sync lands. I still need to check that QrInfoTitleSync unregisters its listener when the callbackFlow closes, otherwise every screen visit leaks one.

The test in QrInfoJobTest has to pin down the first-visit behaviour. It should read the toolbar title through the fragment's binding, but only once the view exists, to avoid touching a destroyed binding. The idle loop should keep waiting until both the three steps are listed and the title equals "How QR rewards work", still within the 10-second deadline. After the existing step assertions, the test then asserts that the toolbar shows the synced title.